The widget's category rows are still built around the old category item type. The snapshot's top categories now come through as category slices, which carry the raw category key and a localized display name, not a key plus a plain name. The category row needs to take one of these slices directly. It still has to show the right icon, and it should label the row with the localized category name, falling back to the slice's own localized name.

Today CategoryRowContent holds a CategoryItem and uses it in two places. It passes the item into the kind 1 EntryRowContent, which draws the tinted icon with showDate as the compact flag. It also reads item.categoryKey to build a "category."-prefixed lookup through LockScreenKt.getLocalizedString. When there is no key, or the lookup gives null, it falls back to item.name. Elsewhere the widget snapshot's topCategories are moving to CategorySlice: the budget list, which iterates them, now hands over slices, and the EntryRowContent constructors now take slices. So this class has to accept a slice, or it no longer fits its callers.

The simplest way is to retype the field and constructor parameter to CategorySlice and map the fields over. The key comes from item.raw and the fallback label comes from item.localizedName. I'm not adding a conversion from slice back to CategoryItem. That would keep two parallel models alive only for this row. The lookup-then-fallback structure stays as it is, including the null-key branch. A slice with a null raw key should still show localizedName, and the icon side still substitutes "other" for a null key.

The kind 1 EntryRowContent constructor must take a CategorySlice too, and it already reads raw for the icon. Tests should cover three cases. A slice with a known key gets the localized string. A key with no localized entry shows localizedName. A null raw key shows localizedName and the "other" icon.